The flag that stops the comment list from loading more pages on scroll is named `hasSelection`. That name suggests it tracks a selected comment, so the paging logic is easy to misread. The local `lastVisableItemPosition` is also misspelled. Both names should say what the code actually does.

In `onScroll`, the listener reads the last visible position from `activity.commentList`. It calls `activity.loadComments()` when that position plus one equals `totalItemCount`, the count is positive, and `activity.hasSelection` is false. It sets the flag to true first so further scroll events don't fire duplicate requests. `CommentListCallback` clears the flag on success only when the returned list has at least 20 items, and sets it on an error of "2". So the flag is a paging gate that means "don't fetch more". It has nothing to do with `selectedPosition` or `selectedFlags`, even though it sits next to them.

I'll rename it to `loadBlocked`. It keeps the same polarity, so every condition and assignment keeps its meaning. I'll also fix the spelling of the local variable. The field declaration in `CommentActivity` and both assignments in `CommentListCallback` need the same rename. I should search for any other readers of the old name so nothing breaks. Behaviour doesn't change, so a test only needs to confirm the same outcomes as before. A scroll to the end triggers one load. A full page of 20 or more unblocks the next load, and a short page or error "2" keeps loading blocked.